If the user logs out from the Mine tab before the home screen's requests have answered, those late answers arrive after the screen is gone and the app can crash. Logging out at any moment should finish cleanly and leave the user logged out.

Several home screen fragments update their views from view-model callbacks using requireView(). MineFragment's getUserInfo even documents that it must run while the view exists. The view models outlive the views, though. On a slow network, the user opens tab 3, taps R.id.tv_mine_tcdl, and passes through StartActivity to LoginActivity. MainActivity is then destroyed, and the user-info answer, the system-message badge answer in MessageFragment, and the near-list answer that reaches NearFragment's stopRefresh all call requireView() on a fragment with no view, which throws. I could try to cancel the requests when the view is destroyed, but I don't know whether the view models support that. Guarding each view access with view? is local and keeps the non-view work: getUserInfo still sets the App fields, and only the views are skipped.

The test should hold the answers back with slowServer and go through logout to LoginActivity. It should destroy MainActivity as the system would, then release the answers with answersWaiting() and idle. It must pin down that nothing throws and that Constant.IS_LOGIN is still false afterwards, so a late user-info answer doesn't undo the logout.